The network holder names don't match the API classes they wrap. StoreRemoteHolder exposes a StoreApi through a field called storeRemote, and similar mismatches exist elsewhere (payRemote, messageSource). Callers should refer to holders and fields by the API they hold, so the code reads consistently.

StatisticsManager lazily builds a StoreRemoteHolder as apiService. Its report() calls reportDeviceInfo on the holder's storeRemote field and collects the flow, printing any error. The holder is a small final Java class. It creates one StoreApi in its constructor and keeps it in a final field. The names "Remote" and "storeRemote" hide the fact that the field is just a StoreApi. I am renaming the class to StoreApiHolder and the field to storeApi, so the name says what it wraps. Keeping the holder and not constructing StoreApi directly keeps the change purely a rename, with no change in behaviour.

Every user of the holder has to follow. That includes this file, OAIDManager's getOaidPem call, and probably others that still need a look. The same pass renames payRemote to saveCardApi and messageSource to homeApi in the gift, search and first-charge view models. Nothing observable changes, so compiling the project is the main check. A test could still confirm that report() calls reportDeviceInfo exactly once through the renamed field.